In the meeting chat list, admins and hosts can tap a sender's name or a message, and the wrong chat entry can be used. This happens when messages arrive or are removed and rows shift before they are redrawn. The revoke dialog can then target a different message's score id, and the name tap can check the wrong sender. Taps should always act on the message the user sees in that row.

In the adapter's bind method, the click listeners on leftUserName, leftMsg and rightMsg are lambdas that capture the bound `position`. The name listener reads the sender's uas id through `mList.get(position).getUas_id()`. `revoke(position, chatMessage, view)` already receives the bound `ChatMessage`, and takes the text from it via `chatMessage.getMessage()`. It still fetches the score id through `mList.get(position).getScore_id()`. When the list changes and rows move, the captured position can point at a different element, or past the end, before the row is rebound. The dialog can then show one message's text but send another message's score id.

The `message` object is already captured for the row and is what the row displays, so I read `getUas_id()` and `getScore_id()` from it. `holder.getAdapterPosition()` might look like an alternative, but it can return NO_POSITION during layout. It would also still index the list, not the thing shown. `revoke` keeps its `position` parameter for now. I update the comment to say the dialog targets the message shown. The own-message check still compares against `sharePreferenceUtils.get("uasid", 0) + ""`, so that part behaves the same. A test should insert or remove a message ahead of a bound row, then tap it before rebinding, and check that the revoke dialog carries that row's score id.